When a home-screen article of type "6" has a positive numeric match id, the code opens the match screen. However, its intent variable reuses the article-detail name. This misleads readers into thinking the article detail screen opens. The naming should match what each branch launches, with no change in behaviour.

In the click handling, the first branch checks that `articlesView.getMatchId()` is non-null, non-empty and parses to an integer above zero, and that `getArticleTypeId()` equals "6". It then builds an intent for `MatchActivity`, puts the id under `Constant.Extra_MatchId` and starts it. The local is named `intentArtD`, the same name the else branch uses for its `ArticleDetailActivity` intent. Anyone skimming the block can easily confuse which screen each branch opens.

I only rename the match-branch local to something that says what it is, such as `matchIntent`, and leave the else branch's `intentArtD` as is. A shared variable hoisted above the if would blur the two targets further, so I keep separate, distinct names. The condition, the extra key, the passed value and the parse-exception path described in the comment stay untouched. The only check worth making is that the right screen still opens with the same id, which an existing click test, if one exists, should keep pinning down.